The Decline button on an offer block is wired to a private helper called `offerOutlineAction`. That name describes the button's outlined style rather than what it does, so readers have to open the helper to learn that it declines the offer. The name should state its purpose, in line with the other naming cleanups in this pass, and the behaviour must not change.

Today `OfferBlockContent` builds its row with two equally weighted buttons. The `GradientButton` labelled Accept gets `offerAcceptAction`. The `OutlinedButton` labelled Decline gets `offerOutlineAction`. That helper is a `@Composable` that remembers, keyed on act, env and o, a lambda that calls `env.api.answerOffer(o.uuid, accept = false)` through act. Its KDoc already says Decline only returns the message and never calls `onServer`. The problem is only the name, which reflects the button's visual style instead of its role, and it sits awkwardly next to `offerAcceptAction`.

I'm renaming it to `offerDeclineAction` so the pair reads as accept and decline. Renaming the button composable instead would not make sense. The body, the remember keys and the signature stay exactly as they are. Because the helper is private, the only caller to update is the Decline button here. Since behaviour is unchanged, a test only needs to pin down two things: tapping Decline calls `answerOffer` with `accept = false`, and `onServer` is never invoked.